WindowMenu and several similar classes fail at class load: their static label tables are built from empty encoded strings, and decoding an empty string throws inside the static initializer. The classes should load normally, with empty, non-null labels, instead of breaking whatever touches them first.

The static block calls decodeLabels twice with an empty encoded string. The helper loops with while(true) and can leave only through a return inside the loop. Its first step is encoded.substring(position, position + pieceLength), where pieceLength is '\u001e' for the first call and '\u0011' for the second. On an empty string that substring is out of range. The exception escapes the static initializer, so the class cannot initialize. Even if decoding were skipped, the 27-slot array would hold nulls for any code that reads labels.

I'll make the loop condition encoded.length() > 0. With a non-empty string that condition stays true on every pass, so the existing in-loop exit still decides when to stop. With an empty string the loop is skipped. The loop is no longer endless to the compiler, so a trailing return count is needed. I'll also fill the array with "" up front. I could instead guard the two call sites, but putting the check in the helper covers both calls. The same change is needed in the other classes that use this pattern (DelayTimePanel, History, EchosBridge and the rest). A test should load the class and check that labels has 27 entries, all empty strings and none null.